The daily bonus dialog binding, like the notification, profile edit and next match bindings, fills its sViewsWithIds table with raw integer view ids such as 2131363321. Those numbers only hold for one particular build of the resource table. When layouts or resources change, the ids shift, and the binding silently looks up the wrong views or none at all. The binding should refer to its views by their resource names, so that it keeps pointing at the right views whatever numbers the build assigns. It should also stay readable, so anyone can see which view fills each slot.

FragmentDailyBonusDialogBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps view ids to binding slots 1 through 17. Right now each key is a bare integer literal. The binding leans on those numbers matching whatever the build generates, but nothing ties them together. If any resource is added or reordered, the literals go stale, and the slots for the header text, the coin and point text views, the pulsator, the lottie view and the loading overlay could end up bound to the wrong views or left empty.

The fix is to swap each literal for the matching R.id field and import com.welmenia.football.R. The slot numbers and their order stay exactly as they are, so only the source of each key changes. I could keep the literals and add comments naming each view, but that still breaks the moment ids move. Referencing R.id lets the compiler fail loudly if a view is missing from the layout. Some names are unclear, such as image_view_fragment_manager_point_update_dialog_3 and first_text_fragment_daily_bonus_dialog. I keep them as they are, since they have to match the ids the layout actually declares, and that correspondence probably needs a look. The shared ids are text_view_header, constraint_loading and button_loading. They appear with the same names in the notification, profile edit and next match bindings, which are getting the same treatment, so their names need to line up across layouts.

Beyond this file, the other binding implementations should switch to R.id in the same way. For each, I also need to confirm that the layout XML really defines every referenced id, otherwise compilation fails. Whether R.id fields are compile-time constants in this module does not matter here, because they are only used as SparseIntArray keys, not in switch cases.

A test should inflate the daily bonus dialog layout through the binding and check a few things. Each of the 17 slots should resolve to a non-null view of the expected type, with the pulsator as a PulsatorLayout and the lottie view as a LottieAnimationView. sViewsWithIds should hold exactly 17 entries whose keys equal the corresponding R.id values.